The game library view model exposes the number of games matching the current filters under a name that says "total pages". The UI, the paging source callback and the tests all read it as a game count, and a comment already has to explain the mismatch. Make the naming say what the value actually is.

In GameLibraryVM, _totalPages and totalPages hold an Int? that is reset to null whenever the filters change and a new Pager is started. The doc comment above them already says it is "the number of games that the current choice matches". The paging source passes gameData.gameCount into onTotalPagesLoaded, and LoadGamesCallback's comment admits that the value is the game count, not a page count. GameLibraryPage even collects it into a local named gameCount. The behaviour is correct and only the names mislead, so I'm renaming rather than computing real page counts that nobody uses.

I'll rename the pair to _gameCount and gameCount and keep the null reset in the filter-selection path. Everything that refers to the old name has to follow: the callback and its parameter name, the paging source's constructor parameter, the factory that wires them together, the page's collectAsState, and the tests that wait on the value. The tests should keep pinning the same facts, that the count reaches 0 for an empty filter and equals the number of matching games for a tag, just read through gameCount.